The layout containers talk to their child entities through an inconsistent set of method names. One class checks whether a child is position-locked, another whether it is position-fixed. One sizes itself with "actual" setters, another with "measured" ones. Layout offsets are read and written through a generic property bag. The entity API is being unified under a single naming scheme, and the absolute-positioning layout needs to follow it so it compiles and behaves the same: offsets are applied relative to the group, pinned children stay where they are, and auto-sizing is unchanged.

AbsoluteLayout places each child in beforeLayout. If the child carries a LAYOUT_X or LAYOUT_Y entry and is not position-locked, it is moved to the group's x or y plus that offset, cast from Float. A child with no offset snaps to the group's top-left corner. Locked children are never touched. The sizing pass then takes the maximum of child width plus marginLeft, or height plus marginTop, and passes it to setActualWidth or setActualHeight. Otherwise it uses the cast layout width or height. setLayoutPosition stores the boxed floats with setProperty.

The need is that Entity's API is being consolidated, and the sibling layouts already show the target names. FrameLayout, VerticalLayout and HorizontalLayout move to isPinned, getLayoutGravity, horizontalPart and verticalPart. Their sizing goes to plain setWidth and setHeight, and the followers now read getX and getY. I could keep the old names as deprecated aliases on Entity, but that keeps three names for one concept alive. VerticalLayout's isPositionFixed and setMeasuredWidth already show how that drifts. So I call the unified names directly: isPinned for the lock check, getLayoutParam and putLayoutParam for the offsets, hasDataKey for the presence test, and super.setWidth or super.setHeight for sizing.

Two points need checking before I trust that behaviour is unchanged. First, hasDataKey must look in the same store that putLayoutParam writes to. Otherwise every child would fall through to the snap-to-corner branch and its offset would be silently ignored. Second, the group's setWidth and setHeight must only set the size, as setActualWidth did. If they also record a requested layout size or trigger another layout pass, the auto-size loop could feed back on itself. The Float cast stays the same, so a non-Float stored under either key still throws ClassCastException. setLayoutPosition keeps boxing floats, so the values match that cast. Any other callers of the old Entity names in files I'm not touching also need updating.

A test should place a child with setLayoutPosition, move the group, run layout, and check that the child sits at the group position plus the offset. A pinned child must stay put whether or not it has offsets. A child without offsets must land at the group's corner. Auto-sizing must report the maximum extent including the left and top margins.